The DI factory classes, such as ContextDependentProvider, are typed against the unclear interfaces K3.b_2 and L3.a_2, so it is hard to tell what they are. They should be declared against the standard Dagger factory and javax.inject provider types, consistently across every factory.

Right now ContextDependentProvider implements K3.b_2 and stores its dependency as an L3.a_2 contextProvider, which its constructor takes as eventPipe. Each get() builds a new AutoLinkSettings from the current Context. The names K3.b_2 and L3.a_2 are unclear, but the roles are plain: one is the factory contract and the other is a provider of a value. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. I will write the fully qualified names in place instead of adding imports, so that every factory file changes in the same mechanical way.

The constructor's flow stays the same. assertionsOff is always true, so a null provider is still accepted and stored without an error, and I am not changing that behaviour. Every caller that passes an L3.a_2, and every factory that takes one, has to move to the new types in the same change. Otherwise the wiring will not compile, so that code still needs a look. A test should check that get() returns a fresh AutoLinkSettings on each call and that a null eventPipe is still stored.